Each test class that drives the main window repeats the same setup and teardown: a temporary folder rule, a JCRYSTAL3 built on the event thread before every test and disposed after it, plus small helpers to run code on that thread and to send a menu command. This copy is in many files and has started to drift between them. The window lifecycle should be written once and shared by these tests, so that every test gets a fresh window the same way.

EditorJobsTest today declares its own TemporaryFolder rule and a JCRYSTAL3 field m. It builds the window with SwingUtilities.invokeAndWait in a @Before named start, disposes it in an @After named stop, and defines edt and menu, where menu fires an ActionEvent at m.actionPerformed. DistanceJobsTest has the same block, and DisplayJobsTest, PhotoTabTest, DirTabTest, ImportJobsTest and RotationJobsTest have variants of it. RotationJobsTest even names the field main. I want one abstract base that holds the rule, m, the window's start and stop, edt and menu, and have each test class extend it, rather than a JUnit rule or a utility class. EditorJobsTest's tests call m, edt, menu and dir directly, so inheriting them keeps those tests unchanged.

For EditorJobsTest the whole setup block and its now unused imports go away. I need to check that nothing in this file still calls start or stop by name. JUnit runs a superclass @Before before the subclass's own, so classes that open a file or pick a tab in their own @Before can keep doing that. Those methods need names other than the base's, or they would override it and skip creating the window. The tests themselves should pass unchanged, which shows that each one still gets a fresh window that is disposed afterward.